The search bar misbehaves when searches overlap. Typing quickly, or calling search() from code, can start several searches in a row. An older search that finishes late still hides the progress bar, shows the clean button, clears the "searching" state and reports its result as if it belonged to the current query. Calling search() also starts two searches for one request: one with trimmed text and one with the text exactly as given. Only the most recent search should update the UI and report completion. A cancelled search should report nothing, and search() should run exactly one search.

Today doSearch interrupts any live mSearchThread, stores the query in mQuery, shows the progress bar and hands the shared onSearchDone completion to TaskUtil.executeProtocol. Interrupting only asks the old thread to stop, so its completion can still arrive. onSearchDone hides the progress bar, shows mCleanBtn, clears isSearching and reads mQuery, so a stale completion can mark the bar idle while a newer search is still running. cancelSearch has the same gap: a search that was interrupted there can still finish and touch the UI. On top of that, search(String) calls mText.setText, which fires the watcher and starts a trimmed search, and then calls doSearch again with the raw text. That doubles the work and leaves mQuery holding the untrimmed string.

I'll add a generation counter, mSearchSeq. doSearch increments it and captures the value in a final local. It then passes a small wrapper completion that forwards to onSearchDone only if the captured value still equals mSearchSeq. cancelSearch also increments the counter, so a cancelled search's completion is dropped. I'm choosing this over comparing thread identity or checking isInterrupted because the completion may arrive after mSearchThread has already been replaced. A counter doesn't depend on thread state and cleanly covers both the newer-search case and the cancel case. I'll also stop search() from calling doSearch and let the watcher handle it, which also gives blank text the cancel path. The comments on onSearchDone, search and doSearch need rewording to match. This relies on the completion arriving on the same thread that increments the counter, probably the UI thread, which I should confirm.

Tests should cover three things. Start two searches, finish the first one late, and check that the progress bar stays visible and isSearching stays true. Cancel a search, let it complete, and check that nothing fires. Call search("x") once and check that exactly one SearchTask runs.